The live comment screen can crash when a comment page finishes loading after the adapter has gone away or was never set up, for example when the fragment is torn down mid-load. The completion path should finish cleanly in that case instead of crashing.

When a page of comments finishes loading, the completion code in XWMLiveCommentFragment puts the load-more footer back if a short page removed it earlier. It then calls notifyDataSetChanged, hides the progress bar and clears mIsRefreshing. It dereferences mHeaderFooterViewAdapter without checking it. If a late load result arrives while that field is null, the first dereference throws. The rest never runs, so the progress bar stays up and mIsRefreshing stays set. That flag blocks touches on the list, so the list would stay locked.

I'm guarding both adapter uses with a null check and leaving hideProgressBar and the mIsRefreshing reset unconditional, so the UI state still recovers. I'm not returning early, because that would skip the reset. Other places that touch mHeaderFooterViewAdapter probably need a look too. A test should drive the completion path with a null adapter and assert no crash and that mIsRefreshing ends false.